Several version checks and flag calls use bare numbers such as 11, 19 and 134217728. That makes it hard to see which Android release or window flag is meant, and easy to get wrong when editing. Readers should be able to tell the intent at a glance, with exactly the same behaviour on every device.

In the fullscreen helper in ScreenUtils2, the code branches on Build.VERSION.SDK_INT > 11 && < 19 and then on >= 19. In the second branch it calls addFlags(134217728). These are the API levels for HONEYCOMB and KITKAT, and the translucent-navigation window flag. I want to swap in Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. These constants resolve to the same values, so the comparisons keep their exact bounds. Level 11 itself still falls into neither branch, and 19 and above still take the second branch. I am leaving the setSystemUiVisibility arguments 8 and 3842 as they are for now, because I am only touching the version and window-flag literals here.

The same cleanup runs across other classes, such as NetworkUtils2, DownloadService and ImageSaver. Each of those renames literals in the same way, and ImageSaver also gains an import for PackageManager. This file probably needs an import for WindowManager, which still needs a check. No runtime behaviour should change. A test or review should confirm that each constant equals the number it replaces, and that the code compiles against the project's minimum SDK.